The shared game-state fields have misleading names. `enabled` actually means sound is on, and `version` actually picks which dialog to open. Other fields read as `scoreC`, `scoreE`, `charCount` and `level`. Readers misread what screens do with them. Each field should be named for what it means, with no change to game behaviour.

In StoryScene, `update` starts track 0 whenever `game.gameData.enabled` is true and the track isn't playing. Skipping the story sets `game.gameData.version = 1` and clears `firstCityVisit` before returning SCREEN_DIALOG. Nothing about `version` says it selects the dialog, yet DialogScreen reads it straight into `dialogType` to index `dialogTexts`, prompts and faces. Likewise `enabled` is the sound toggle that the map menu flips. I'm renaming these on the game-data class to `soundEnabled` and `dialogType`, along with the score and title fields, and `flagB` on SaveData to `hasSavedGame`.

This is a pure rename, so every reader and writer has to move together. That covers the map, dialog, whack-a-mole, soldier-guess and story screens, plus save/load code that probably touches these fields too. Values and logic stay identical. The existing MapTest assertions, switched to the new names, should still pass: dialog type 4 after arrival, the sound toggle, and healthScore at 50 then 60.